The scope-holder class `ServiceLocator` is being renamed to `ModuleScopes`, and its scope fields get names that match what they hold. The play-record click listener still reaches the audio play module through the old name. It has to follow the rename so it keeps compiling and behaves exactly as before.

When a record is clicked, this listener does one of two things. If it is starting playback, it builds a play cache (no download, `playMode` 3) and stores it under "voice". It passes that cache to `setPlaylist` on the `AudioPlayModule` fetched from `ServiceLocator.audioPlayScope`, marks the play button selected and replays the track view. Otherwise it calls `next()` on the same module and clears the button's selected state. The only thing to change is the class it goes through. This file already uses `audioPlayScope`, so it keeps that field name, unlike other call sites where `scopes`, `NoticeService` or `message` become `pushScope`, `userScope` or `groupMessageScope`.

I swap `ServiceLocator` for `ModuleScopes` at both call sites, and the branching and UI updates stay as they are. I still need to check that `ModuleScopes` really exposes `audioPlayScope` and that this file's import follows the rename. Keeping an old alias class would avoid touching callers, but it would leave two names for one thing. A test only needs to confirm both paths still reach the same `AudioPlayModule` instance.